The WebChromeClient progress callback in ChargeHomeGQActivity names its progress argument `i`, and sibling charge screens use similarly opaque names such as `l`, `jb`, `obj` and `carryInTime`. These names hide what the values mean and make the code harder to read and maintain. Give them descriptive names while keeping behaviour identical.

Right now the anonymous WebChromeClient's onProgressChanged takes `(WebView webView, int i)`. It passes `i` to the super call, hides progressBar when `i` is 100, and otherwise shows the bar if it was GONE and sets its progress to `i`. The logic is fine, but `i` suggests a loop counter rather than a 0–100 page-load percentage. I'll rename it to `newProgress`, the framework's own name for this parameter, and update every use. I won't move the visibility logic or add constants, because that would go beyond a naming cleanup.

The same pass covers the related files. `l` in CountDownTimer.onTick becomes `millisUntilFinished`, the JSON holders become `mapObject` and `dataObject`, and the adapter's misleading `carryInTime` becomes `position`. There is no new behaviour to test. It is enough to confirm that everything compiles and that the progress bar still hides at 100 and updates below that.